Workers and managers that run off the main thread need a way to show the user a short toast. Today they cannot do this simply, so failures and other results stay silent. Any part of the app should be able to ask for a toast, either with text or with a string resource. It should show on the main thread no matter which screen is open.

The application class sets up global state in onCreate, such as the broadcast helper and the activity lifecycle callbacks. Nothing global listens for a request to show a toast. Code on background threads, like managers and EventBus ASYNC handlers, has no UI thread and often holds no activity, so it cannot show one directly. Other parts of the app already talk over EventBus, so the natural fix is to register the Application itself on the default bus in onCreate. It gets a MAIN-thread subscriber for ak.im.event.ToastEvent that calls Toast.makeText with the application context. Hanging this on the Application instead of on a base activity means it works even when no screen is in front. It also cannot fire twice when several activities are alive.

The event carries either a text or a resource id. An explicit text wins. A resId of 0 means there is no resource. If the text ends up empty, nothing is shown. A test should pin down all three cases: text given, resId only, and neither.